This adapter's image and footer code is hard to follow and drifts from what it actually calls. The Glide options for item images use one-letter methods (`K`, `c`, `b`, `a`), so nobody can tell which drawable is the placeholder, which is the fallback and which is the error image. The footer state is read and written as `Utils.displayMode`, but the shared field should be referred to as `Utils.defaultValue`. I'd like the adapter to use the standard, readable Glide option names and the proper shared footer field, with behaviour unchanged. The sibling adapters that share this footer need the same treatment.

Today the adapter does two things. First, for the "推荐主题" rows it builds `RequestOptions.K().c(...).b(...).a(...)`. For the full activity list it builds `new RequestOptions().c(...).b(...).a(...)`. All three calls take the same mipmap, `activ_detail` or `consult_detail_1`. Second, the footer branch switches on the static `Utils.displayMode`, and `setFootState` writes that same static before calling `notifyDataSetChanged`. The one-letter names are unclear. The readable meaning I'm going with is that `K` is the static center-crop starting point, `c` is placeholder, `b` is fallback and `a` is error. Because every slot gets the same drawable here, a wrong guess about the letter mapping would not change what is shown. The center-crop start is the part that must be right.

I'm renaming in place rather than restructuring. I could pull the options into a shared helper, since several adapters build nearly identical ones. That would bundle a refactor into what should be a pure readability and naming fix, so I'll leave it. Both chains here assign the result of the whole chain, so the options handed to `GlideImageLoader` carry every setting. The topic rows keep center crop. The activity-list rows stay without a transform because they start from a plain `new RequestOptions()`.

On the footer, the semantics must not move. Case 1 shows progress and hides the end view. Case 2 shows the warning and makes progress INVISIBLE, so it keeps its space. Case 3 shows the end view. Any other value leaves the recycled holder as it was. The field stays static and shared, so `setFootState` still changes every adapter that reads it. I'm only changing the name and updating the class doc and the method comment to match. The same rename has to land in the other adapters that read or write this field, such as `StewardDiaryAdapter`, `PetFoodChildAdapter` and `PetFoodChildHomeAdapter`, and in `Utils` itself if the field is not already named that way. That still needs a look, or the build breaks.

A test should cover the footer: after `setFootState` with 1, 2 and 3, the bound footer's progress and end layouts have the visibilities listed above, and an out-of-range value leaves them untouched. It should also check that the options for each row type set placeholder, fallback and error to the expected mipmap. Finally, only the topic rows should use center crop.